Two problems with how the data provider handles new alarm tags and value reads.

First, when an alarm tag is added together with a new alarm group, its alarms come back without the group path. The path only appears after some later tag reload. An alarm in a new group should carry its group path as soon as the tag change has been picked up.

Second, when one name in a batch read yields no value, for example an alarm-test field on a tag that is not an alarm tag, the result list comes back shorter. Every later value then sits at the wrong position. Each name should get a null in its place, so results stay aligned with the names asked for.

When the server's tag max version is newer than tagMaxVersion, the refresh calls queryNewlyTagList first. It then records the new version and only afterwards refreshes mapAlarmGroupID2GroupName inside its synchronized block. The existing comment admits the consequence: new group names reach mapAlarmTagID2GroupName only on a later tag reload. That mapping is probably built while the tag list is being loaded, so a new tag in a new group looks up a group that is not yet known. Its alarms then carry no path. Retrying the lookup later, or patching names in after the group refresh, is more than I need. Swapping the order is enough: refresh the groups first, then reload the tags.

The version must still be recorded after queryNewlyTagList, and even if that reload failed, so the same version is not reloaded again. The group refresh catches its own exception and prints it. With the new order, a failure there does not stop the tag reload.

For reads, both readValues and readValues_rest walk each name through a chain of field comparisons, ending at the quality field. A field that matches nothing adds nothing, so the returned list shrinks and every later value shifts. The alarmtest fields only take the cached alarm tag when aTag is not null. Otherwise they fall through to the normal lookup, match no field there, and drop out silently. I want a final else branch in both methods that adds null. I also want the comment on the alarmtest handling to say that the fall-through gives null. Errors caught as HDSdkException keep their current handling, and I still need to check what that does to the list.

Tests should pin down both behaviours. The first adds a group, an alarm tag in that group and an alarm, polls until the tag's desc is readable, and then expects the new alarm with its full group path, /plant/pumphouse. The second reads an alarmtest field on a non-alarm tag next to a real value, through readValues and through readValues_rest. It expects null followed by "7" from both.